The CSV export promises a .csv file with a text/csv content type, but the body it sends is actually an Excel workbook. When there is no data at all, an empty workbook is still sent. Spreadsheet tools and scripts that expect comma-separated text cannot read it. I want that export to produce real CSV: UTF-8 text with the header row once, followed by every page's rows in order.

Two problems affect all the big-data exports. Non-ASCII file names go into the download header unencoded. Failures are only logged, so the caller never learns that an export broke partway.

In `exportNew` the response gets content type `text/csv` and a `.csv` file name. A `SXSSFWorkbook(100)` is created up front, and each page replaces it with the result of `ExcelExportUtil.exportBigExcel`. At the end it is written as xlsx bytes to the output stream. So the body is never CSV. Because the workbook starts non-null, an empty one is written even when no page arrives. The name and the format have simply drifted apart, and the fix is to make the body match the name.

My plan is to keep using the Excel exporter as the layout engine, because it already turns the annotated `pojoClass` into a header row and data rows. I will then read those rows back and print them as CSV records. I can't keep `exportBigExcel` for this. It accumulates into one streaming workbook across calls, and a streaming workbook with a 100-row window probably can't be iterated back once rows are flushed. Instead I'll call `ExcelExportUtil.exportExcel` per page, iterate `getSheetAt(0)`, and feed a `CSVPrinter` with `CSVFormat.DEFAULT` over `response.getWriter()`. I'll set `setCharacterEncoding("UTF-8")` first so the writer encodes correctly. Cell text comes from a POI `DataFormatter`, which returns the displayed value and an empty string for a missing cell. That means `row.getCell(i)` returning null for a gap is harmless. Each page's workbook exists only for that page, which keeps memory bounded roughly by the page size rather than the whole export.

Every page's sheet carries its own header row, but the header must appear once. I'll print a row only when `start == 0` or `row.getRowNum() > 0`. Page counting in this method starts at 0, unlike the third method, whose comment says its pages are 1-based. The first page therefore emits its header and later pages skip row 0. A row with no cells has `getLastCellNum()` of -1, so the inner loop doesn't run and the row becomes an empty record. After the loop I flush the printer. The old block that wrote the workbook and called `closeExportBigExcel` goes away. With no data at all, the body is now probably just empty rather than an empty workbook. I need to confirm that against how the loop ends when the first page is empty.

The header problem is shared. All three methods in this class, and `Export`, put `filename` raw into `Content-disposition`. I'll wrap it in `UriUtils.encode(filename, StandardCharsets.UTF_8)` everywhere. Plain ASCII names like `rows.csv` come out unchanged, so existing expectations on the header still hold.

For errors, each catch currently logs, calls `ExcelExportUtil.closeExportBigExcel()`, and returns normally. By then headers may already be set, and the client gets an empty or partial attachment that looks like success. I'll keep the cleanup and rethrow as a `RuntimeException` wrapping the cause, in all three methods here and in `Export`. That way the controller layer sees the failure. Callers that relied on the silent return may need a look.

The test for `exportNew` should pin down three things. The content type becomes `text/csv;charset=UTF-8`, and the disposition stays `attachment; filename=rows.csv`. When the body is split on `\r\n`, it has exactly one header line plus one line per row. The header reads `Item,Qty`, the first data line is `item0,0`, and the last is the final item with its quantity. The line count in particular proves the header isn't repeated per page and that rows from every page are present.